When the server rejects a recommend-wall request, for example because the device is not registered (code 1001), the wall shows the server's message, then a second generic "request failed" toast, and closes. A failed later-page load (5002) also adds a toast and closes the wall. Users should see only the server's own message, once, and stay on the wall with no leftover loading footer. The score wall should behave the same way.

Today the recommend wall treats any non-success answer as fatal. On 1001 it toasts the server's text ("设备未注册"), then toasts `WallStrings.requestFailedText`, and finishes, which is why the test sees two toasts. With `currentPage` at 3 and `wallLoading` false, a 5002 answer adds a third toast and finishes too. The generic toast hides the useful server message behind a vague one, and closing the screen throws away whatever the user already had. I want the failure path to show the server's message as the only toast and leave the activity open. It also needs to take the loading footer off the list so no spinner is left hanging, meaning `listView.getFooterViewsCount()` is 0. For the 5002 case on a later page, the toast count should stay at 1, so that answer adds nothing and the wall stays open. The no-network case is a separate check and should still finish the activity immediately, so I leave that branch alone.

For the tests, waiting on `isFinishing` no longer works because the wall never finishes. I have to wait for the server's answer to be processed instead, then assert on the toast text, the exact toast count, `isFinishing()` being false, and the footer count. The `WallStrings` import becomes unused in the test and goes. The score wall's unregistered-device case gets the same treatment: wait for the server's toast, let the main looper settle, then check there is exactly one toast and the wall is still open.